DubVoiceChangeEvent can no longer read its DubVoiceItem back from a Parcel the way it does today, because DubVoiceItem's creator is probably no longer reachable as DubVoiceItem.CREATOR from Kotlin. Voice-change events must still round-trip through a Parcel, and the existing parcel layout must stay unchanged.

Right now writeToParcel calls voiceItem.writeToParcel directly, so the item's fields go into the parcel inline with no null marker or class name. createFromParcel reads them back with DubVoiceItem.CREATOR. DubVoiceItem is probably moving to the parcelize plugin. There the generated CREATOR is not visible to Kotlin source, so this reference stops compiling. Switching to parcel.readParcelable is not a fit. It expects writeParcelable's wrapper with the class name, so it would need the writing side changed too and would break the inline format. Instead I get the same creator through kotlinx.parcelize's parcelableCreator<DubVoiceItem>(), keep the write side as it is, and update the comment so it no longer names CREATOR.

I still need to check whether other places in the project reference DubVoiceItem.CREATOR, and whether the parcelize dependency in use provides parcelableCreator. A test should write an event to a Parcel, reset the position, and read it back through DubVoiceChangeEvent.CREATOR. It should assert every DubVoiceItem field matches and that the read consumes exactly what was written.